The generated factory classes, such as ObviLinControllerFactory, depend on opaque interface names like wa0.a_2 and ic0.a_2. From those names nobody can tell which one is the factory contract and which is the injected provider. We want these factories to use clearly named factory and provider types, so the DI wiring can be read and maintained.

Today ObviLinControllerFactory implements wa0.a_2<ObviLinController>. It holds two fields typed ic0.a_2, one for ControllerRegistry and one for CyreLorController. Its constructor and its static create take the same pair. Both interfaces share the simple name a_2, so the class imports wa0.a_2 and has to write ic0.a_2 fully qualified. That is confusing. Judging by the class comment, one is the "get builds a new controller" contract and the other supplies dependencies. The fix is to move every reference onto descriptive types: factory.Factory for the implemented interface and provider.Provider for the injected dependencies. I keep Provider fully qualified, as the sibling factories do, so the pattern stays uniform.

This is a type rename only. Field names, constructor arguments, and the create signature keep their shape. The get body should work the same provided Provider still exposes a get method, which I still need to confirm. The same substitution has to go through the other factories, such as BelriVexFactory, TipQueueControllerFactory, GameMsgControllerFactory, SeatMicControllerFactory and SolneNiaControllerFactory2. Every caller that builds them with the old types also has to move over. A compile of the DI module, plus a test that create(...).get() returns a controller with the service injected, would pin this down.